When the same URL is added again while its download is running, the service can restart it, even though the caller gave no new timestamp. Also, an add with a new timestamp is supposed to restart the download, but the restart does not reliably start a fresh transfer. A plain repeated add should leave the running download alone. A new timestamp should really start the download over.

When addDownload sees a URL it already tracks, it copies over `visible` and then compares `downloadInfo.timestamp` with `info.timestamp`. If they differ, it takes the new value and calls restartDownload. A caller who never sets a timestamp passes 0. The stored info's timestamp probably can differ from 0, so a plain repeat add may count as a change and restart the running transfer. I'll treat 0 as "no timestamp given" and only restart on a nonzero value that differs. In restartDownload, the old `task.transfer` is cancelled but the field keeps pointing at it. startDownload likely looks at that field to decide whether a transfer already exists, so the restart may never begin anew. I'll clear the field right after cancelling, so even a restart that fails the state check leaves no stale transfer.

A test should start a small and a big download on the worker thread. While both run, it should add the small one again with no timestamp and the big one with timestamp 1. Both second adds should get error code 901. Both files should arrive intact. The small URL should get onStarted twice, including the notice to the second add, and onFinished once.